The ConfigurationParametersManager test is tied to the "vdbDataSource.chunkSize.defaultValue" key having the value 1000 in the shipped configuration. That makes it fragile. It should still check that a system property overrides a configured value, using a key the configuration is still expected to provide.

The test now asserts that getIntParameter("vdbDataSource.chunkSize.defaultValue") returns 1000. It then sets a system property to "5" and expects 5, clearing the property in a finally block. That hard-codes a configuration entry which has probably been removed or changed, so the test breaks for reasons unrelated to the override behaviour. I'll switch to "DAOFactory.daoInstance", which should resolve to "com.sollalia.vdb.jdbcdriver.dao.DAOVDBProxy". I still need to confirm that in the properties file.

That key holds a class name, not an int, so the baseline check has to use getParameter instead of getIntParameter. The override part still sets "5" and reads it back through getIntParameter. This also shows that the system property wins over a non-numeric configured value and is parsed as an int. I'll hold the name in a local variable so the four uses can't drift apart, and keep the finally cleanup so other tests aren't affected. The checks on the missing key stay as they are.